The home screen views, including the battery-charging view, talk to the app's event bus through helpers with unclear names: one class whose single-letter methods post events and register or unregister listeners, and an annotation that marks subscriber methods. Nobody can tell from these calls what they do without opening the helpers, which makes the event flow (reward claims, ad dialogs, countdown dialogs, battery updates) hard to follow and easy to break. The views should read as plain, recognisable event-bus code, with the same events sent and received as today.

Today this view hooks into events through `ET.a()` and the `@NT` annotation. Going by how the calls are placed, `ET.a().b(this)` runs right after inflating and loading data, so it is the register call. `ET.a().c(this)` runs on teardown next to clearing the handler, so it is unregister. `ET.a().a(event)` is the post. A comment in `HomeMainView` confirms the b/c pairing. `@NT(threadMode = ThreadMode.MAIN)` marks `onBatteryChangeEvent` as a main-thread subscriber. These names tell a reader nothing. In `onClick`, the two countdown images either post a `GoldEvent` or a `ShowCountDownDialogEvent` with the remaining time, and you only learn that once you guess what `a` means.

I want these calls to say what they are. The project already uses greenrobot's `ThreadMode`, at least in the sibling views, so the plain library API is the obvious target. That means `EventBus.getDefault().register/unregister/post` and `@Subscribe`. I could keep the helper and rename its methods, but that still leaves a class in between whose only job is to forward to the bus. Using the library directly removes that layer and matches what any Android developer expects. It also means no new wrapper to keep up.

The catch is that this only works if every participant agrees on the same bus instance. `ET.a()` probably returns the default bus, but that is an inference and still needs a check. If it held its own instance, moving some views and not others would split events in two. A `GoldEvent` posted here would then never reach a subscriber still registered through the old helper. So the same switch has to happen in `HomeNetSpeedView`, `HomeMainView`, `HomeMeView`, and every other class that posts or subscribes through `ET` or `@NT`. That includes whoever handles `GoldEvent`, `ShowAdDialogEvent`, `ShowCountDownDialogEvent`, `BatteryChangeEvent` and `HomeViewPageEvent`. The adapter helper `wT` in the list views gets the same treatment and becomes `MultiTypeAdapter` with `register`/`setItems`.

The annotation matters more than it looks. greenrobot finds subscribers by looking for `@Subscribe`, and `register` throws if a class has no such method. So any method still carrying only `@NT` would quietly stop receiving events, or the register call would fail outright. In this view `onBatteryChangeEvent` gets the new annotation. I also need to check whether `onShowAdDialogEvent` or other handlers here are meant to be subscribers, since they are annotated elsewhere in the file. The default bus also throws when the same object registers twice. The register call stays in its current place, once during creation, and the unregister stays in teardown. Neither the pairing nor the single call changes.

Behaviour should stay exactly the same. Branches such as the countdown-ended path still post the same `GoldEvent` with "limitSignVideo" and `POSITION_HOME`. The TT_DIALOG fallback still posts `ShowAdDialogEvent`, and the "limitSqhb" path still reports `count_click_sqhb` afterwards. No event payloads, tags or thread modes change. Only the calls that carry them do.

A test should check a few things. After the view is created, posting a `BatteryChangeEvent` on the default bus reaches `onBatteryChangeEvent` on the main thread. After teardown it no longer does. Clicking a countdown image, whether it is enabled or not, delivers a `GoldEvent` or a `ShowCountDownDialogEvent` with the right tag to a subscriber registered on the default bus. Creating and destroying the view more than once must not throw from double registration.